The repair tracker misbehaves in two ways. Its top bar shows only a generic title, not which repair order it belongs to. Also, when two stages share a name, tapping one expands or collapses both. Each stage should open on its own, and the title should identify the job.

Right now the top bar renders Str.t("tracker_title") no matter what is loaded. The stage list keys expansion on stage.name: expandedKey holds a name, and each StageRow is expanded when its name matches. The old comment admits that two visible stages with the same name open and close together. Stage names are not unique (a job can have two "Teardown" entries), so the name is the wrong key. There are already TrackerTitle and TrackerStageItemContent classes, which are private elsewhere. TrackerTitle reads the tracker's UiState, so it can probably show the repair order once loaded. TrackerStageItemContent gets both the visible items and the full tracker.stages list, so it can probably key expansion by a stage's position rather than its name. I'll make both classes internal and use them from TrackerScreen and TrackerContent, instead of writing the logic inline a second time.

The test should rename the first stage to duplicate "Teardown" and wait for "RO 1042" in the title. It should then tap the first "Teardown" and check that only Luis's "Working on it" line appears, with Marco's absent. A second tap should collapse it again.